The fallback layout in ScreenshotCapturer, used when a view reports zero width or height before a screenshot, builds its measure specs with the bare number 1073741824. Nothing in the code says that this number means an exact size. The same literal, along with Integer.MIN_VALUE for "at most", appears in several custom views' measuring code. These specs should use the named mode constants, so that their intent is obvious and they are harder to get wrong.

In both screenshot paths, a view whose getHeight() or getWidth() is zero gets measured and laid out with this.width and this.height. The measure specs are built with makeMeasureSpec(size, 1073741824). That value is View.MeasureSpec.EXACTLY. The behaviour is correct, but a reader has to know the bit pattern to see that the view is forced to exactly the capturer's dimensions. Replacing the literal with View.MeasureSpec.EXACTLY changes nothing at runtime, because the constant has the same value. The replacement is purely about readability.

The same cleanup belongs in the other views that build specs this way. MagazineTileView has a comment that explains 1073741824, and that explanation can shrink once the constant is named. ItemPostTabletView uses Integer.MIN_VALUE as the mode for its height caps, and that becomes View.MeasureSpec.AT_MOST. I will grep the rest of the project for other uses of these literals in makeMeasureSpec. No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that a zero-sized view ends up measured at exactly width by height before capture.